The visit letter PDF and the other clinic documents (blood test reports, invoices, generic PDF headers, cancelled-clients report) each pull the clinic's name and contact lines from their own clinic or company objects. The data is therefore scattered, and editing the clinic details in the application's settings does not reliably change what gets printed. The letter header should take its name and contact lines from the single settings store, like the other documents. The visit letter also imports Hashtable from a JDK-internal class, which is fragile across Java versions. Its Google contact-sync trace messages should go to the audit log.

Right now the visit letter builds its header from `session.getClinicInfo()`. The first cell is the clinic name, printed in font "f4". The second cell joins seven fields with newlines in this order: address, city, province, phone, fax, email, website. The same kind of block is copied into several other PDF classes. Each one reads a different source: `getClinicInfo()`, `getClinic()` or `getCompanyData()`. So "what is printed at the top of a document" has no single place to live. I want every document to read the same settings object through `getSettings()`, so whatever the user stores there shows up on all printed output.

In the settings the header is a set of numbered rows plus a city field. By analogy with how the generic PDF header maps its fields, `getRow1()` is probably the clinic name, `getRow3()` the address, `getRow4()` the phone, `getRow5()` and `getRow6()` the fiscal code and VAT number, and `getRow7()` and `getRow8()` email and website. For this letter I use Row1 for the name cell. The info cell gets Row3, City, Row4, Row7 and Row8, in that order. The settings have no rows for province or fax, so those lines drop off the visit letter. The block goes from seven lines to five. That is a visible layout change, and I accept it rather than inventing extra settings fields. The letter also doesn't print the fiscal code or VAT rows, which matches how it was before. I could have kept `getClinicInfo()` and copied settings values into it. But that keeps two sources of truth, and the sibling classes are moving off their own objects anyway.

The Hashtable import comes from `com.sun.org.apache.xalan.internal.xsltc.runtime`. That is an internal JDK package and not something application code should depend on. The fonts map is used only through `get` with a cast to `Font`. Switching to `java.util.Hashtable` should not change behaviour, though I'll check that the map is built with plain `put` calls. The same import fix applies to the other PDF classes.

The Google contacts sync in `salvaInGoogle`, `findContact` and the group lookup logs every step through `ForVetUtil.log`. These messages trace which branch ran. They cover missing service, offline, account not connected, an ID found or missing, and delete-then-recreate. They belong in the audit trail, so I route them all through `ForVetUtil.writeAuditLog` with the message text unchanged. The control flow stays exactly as it is. Every early `return null` or `return false` and every catch block stays as is; only the logging sink changes. I still need to confirm that `writeAuditLog` takes a single String, and to see whether `log` has other callers.

Edge cases: the fields are joined by string concatenation, so any unset setting row prints as the literal "null". That behaved the same with the old clinic fields. If settings are empty on a fresh install, the header will show "null" lines. I need to check whether `getSettings()` can return null before settings are loaded, because that would throw where the old clinic object might have existed. The name cell height is still governed by the existing layout code, so long Row1 values behave as before.

A test should fill a settings object with distinct values per row, generate the visit letter, and assert two things. The name cell should carry Row1. The info cell should read Row3, City, Row4, Row7, Row8 separated by newlines, with no province or fax. A second test should drive the sync path with a null contacts service and confirm the audit log receives the "ContactsService null" message and the method returns null.